The page-element class that represents a placed raster image has a meaningless one-letter name. Every converter, renderer, exporter and test that handles images has to spell it out, often fully qualified, and readers cannot tell from a signature like `convertImage(...)` or `if__4(...)` that an image is involved. I want the class to carry a descriptive name that says it is an image element, used consistently across the library and its tests. Behaviour must not change: image placement, ids, flattening, bounds, rendering and SVG output should all stay exactly as they are.

Right now the page converter uses the type `z` wherever it deals with images. In the single-image-group branch it tests the group's only child with `Operators.if__3` against `z.class`, casts it with `Operators.do__2`, and uses the child's size to build a matrix that scales by the reciprocal of the image size with y flipped. `convertImage` takes a `z`, and after drawing into a bitmap it builds a new `z` from a location, size and data. The `if__4` override takes a `z` and assigns the image an id from `nodeCounter + 1` before the flatten check. None of this logic is wrong. The problem is only that `z` tells a reader nothing, and the fully qualified form makes these lines long and hard to scan.

The fix is a plain rename of the class to `ImageElement`. Java has no type alias. A subclass with the new name would be worse: code that does `new z(...)` would still produce the old type, and `instanceof` checks against the new name would miss those objects. So the rename has to happen in one step, everywhere at once, with no extra logic and no change to any method or field name on the class. Its accessors such as `if__3`, `getSize` and `getData` stay as they are.

Other code must follow in the same step. The abstract visitor `o` declares `visitImage` and `if__4` with this parameter type. `BoundsCalculator`, `ImageRenderer`, `SvgExporter` (its `writeImage`, the child-type check in `writeGroup`, and its `visitImage` override) and `TextLayout` (`normalizeFlip` and its `if__4` visitor) all import it or spell it fully qualified. The converter tests build and check instances by name. Because the overrides carry `@Override`, any override I miss that no longer matches the base signature fails to compile instead of silently falling back to the base method. That is the main safety net here. I still need to search for the class name used as a string, for example in reflection or serialization, since the compiler won't catch those.

As for edge cases, `Operators.if__3` and `Operators.do__2` take the class literal, so their behaviour depends only on the literal being updated consistently. A mix of old and new references cannot exist after the rename, because the old type is gone. The id assignment in `if__4` before the flatten check, and the matrix built for single-image groups, keep exactly the same expressions.

For tests, the existing converter tests are the right pins once they are updated to the new name. One places an image in a transformed group and asserts that the nested state group's child is an image element. The flattened-conversion test walks the root content, asserts no non-empty groups remain, and asserts that an image element is present. Both should pass with identical assertions apart from the type name. That confirms the rename did not change how images are wrapped, placed or flattened.